Presenters pass bare numeric request ids such as 38 for the my-orders fetch and 41 for cancel-order calls into the API models. Nothing ties these numbers to their meaning, and the same id has to be kept in step across several screens by hand. Each call should say which API it tags, with one shared source of truth, and behaviour must stay the same.

In OpenOrdersFragmentPresenter, the my-orders request goes through MyOrdersApiModel.getMyOrdersSync with 38L, and the cancel flow calls CancelOrderApiModel.getPerformCancelOrderSync with 41L. The closed-orders presenter, the cancel-reason presenter and the my-orders activity presenter repeat the same two numbers, sometimes as int literals (41, 38) and sometimes as longs. Other presenters use their own ids too: 7L for design-lab products, 8L for sign-up, 25L for change password, 29 for cart address. These ids come back to the listeners, so a typo in any one place would probably route or tag a response wrongly, and nothing in the code flags it.

My plan is to give each id a name, MY_ORDERS and CANCEL_ORDER_SYNC among them, in a nested ApiKeys holder inside com.elvevio.common.Constants. Every call site then imports Constants and passes the named key. I'd rather have one shared place than a private constant in each presenter, because the same values are used across presenters and must stay equal. The constants have to be typed so they work where the methods take a long and also where int literals are passed today. I still need to check the model signatures for that. I also need to check whether listeners switch on these numbers, since they should use the same constants. A test should pin each named key to its old value (38, 41, 7, 8, 25, 29), so the refactor changes no behaviour.